Pie slices draw the wrong wedge. The arc does not follow the record's two radial points: the angles come out in the wrong orientation and the wrong direction. The slice should sweep counterclockwise from the first radial to the second, as the format defines.

PieSliceOperation builds a normalized rectangle from the record's four bounds and takes its center. It then computes startAngle from radial1 and sweepAngle from radial2, both with MathUtil.atan2(dx, dy). That argument order is swapped. The angle comes out measured from the vertical axis and mirrored, so it does not match the x-axis-based, y-down degrees that the arc drawing expects. The endpoints are also paired the wrong way round. The format defines the curve as running counterclockwise from radial1 to radial2, but addArc goes clockwise in screen space. Tracing clockwise, the same arc starts at radial2 and ends at radial1.

The fix is to use atan2(dy, dx) for both points and to take radial2 for the start and radial1 for the end. I add a comment saying why the radials are in that order. I could instead keep the endpoints and negate the sweep, but probably the later code relies on the sweep being positive. Reordering the radials is the simpler choice. The existing step that adds 360 to negative results still maps both angles into 0 to 360, so that part stays the same. A test should draw a quarter pie, for example radial1 to the right and radial2 above, and check that only the upper-right quadrant is filled. It should also cover a case where the arc crosses 0 degrees.